The PdiCommuteForecastEntity JSON adapter gets its "no qualifier annotations" argument from an unclear helper, lt2.a. The same cryptic helpers turn up across the other Moshi adapters. The adapter should state plainly that it uses no qualifiers and should not depend on that helper, so readers understand it at a glance.

Right now each of the four delegate adapters in PdiCommuteForecastEntityJsonAdapter (intAdapter, stringAdapter, floatAdapter, longAdapter) passes lt2.a as the annotations set to moshi.adapter, and the file imports unnamed.lt2 only for that. The name lt2 says nothing. A reader has to go find it to learn that it is presumably an empty annotation set. Sibling adapters do the same thing with other unclear names: C_2.a, Collections2.EMPTY_SET, EmptySet.INSTANCE. I could settle on one shared constant, but Kotlin's emptySet() already says "no qualifiers" and needs no import, so I'll use it everywhere and drop the lt2 import.

Behaviour shouldn't change as long as lt2.a really is an empty Set<Annotation>. I'll probably check that before swapping, because a non-empty set would change adapter lookup. Whether lt2 is still used elsewhere needs a look before anyone removes it. A round-trip test for all eight keys, including epochTime and the float temp, should pin down that serialization is unchanged.